When a web page calls onSubmitUserInfo without a cp_timestamp, the app crashes instead of reporting the role. Role reports should go through even when optional fields are missing; a missing timestamp should be sent as 0. The same handler also drops guild data: guild and guild title IDs are always sent as 0 whatever the page passes. The VIP level is read from a key whose capitalisation differs from the other camelCase keys. The report should carry the values the page actually sends.

Today the onSubmitUserInfo handler reads cp_timestamp with optString and then calls Long.parseLong on it. When the key is absent, optString gives an empty string, parseLong throws, and the JSONException catch does not cover that. The JSON parsing near the top of the class also rethrows a JSONException as a RuntimeException, which would take the app down too. The guild fields have a similar problem. guildId and guildTitleId are read as strings but never used, because the builder gets the literal 0 for both. vipLevel is read under "VipLevel", while the other keys are camelCase, so a page sending "vipLevel" probably gets an empty value.

I'm switching to typed getters: optLong for cp_timestamp, which defaults to 0 when the key is missing, and optInt for guildId and guildTitleId, which then go to setGuildId and setGuildTitleId. I'm not wrapping parseLong in a try/catch, because optLong already gives the default I want and works whether the page sends the value as a number or as a numeric string. I'm also changing the RuntimeException rethrow to printStackTrace, so bad JSON there no longer crashes the activity.

The test should keep the existing full report, where cp_timestamp comes through as "1700000000". It should then send a minimal onSubmitUserInfo with action "0", roleId and roleName only, and check that an ENTER_SERVER report for that role arrives with cp_timestamp "0".